Starting activation does not handle the response type the backend service now delivers. The start-activation callback expects an authentication response, but the service's start call probably now hands back a more general result object. The callback needs to accept that general result so activation keeps working and compiles.

In AndroidControllerImpl, the start-activation flow first requires a device id and then builds an AsyncCallback typed to AuthResponse. Its onSuccess builds a StartActivationResult and keeps only locally enabled methods from the server's list, while also storing the unfiltered server list. The service method this callback is passed to probably now declares ResultBase as its result type, so the AuthResponse-typed callback no longer fits. I'll import com.ixlevan.ResultBase and change both the callback's type parameter and the onSuccess parameter to ResultBase. I'll keep the parameter name authResponse so the body changes as little as possible.

The body still needs a look. Whatever it reads from authResponse, such as the activation method list, must exist on ResultBase. If it does not, I'd need a cast or a type check rather than widening blindly. I'll leave the AuthResponse import, because other code in the file may still use it. A test should run start activation with a mocked service result and confirm the offered list is still filtered to locally enabled methods, while the full server list is still stored.